The paginator's page buttons go wrong after use. If the page count drops and later rises, buttons hidden for the smaller count never come back. Going back to an early page after the row has shifted leaves old page numbers on the buttons. The row should always show the correct, visible pages.

When the count is set, the code reapplies the selected style to slot 0 and then hides every slot from Math.min(count, MAX_SHOWED) up to numbers.length. Nothing ever calls setVisible(true). A slot hidden once for a small count stays hidden after the count grows again. I could add a separate loop that shows the lower slots, but one loop over all slots that sets visibility to i < Math.min(count, MAX_SHOWED) is simpler and covers both cases. A count of 3 still hides slots 3 and 4.

In the selection logic, the else branch sets seletedNumber = cur but leaves the numbers on the slots as they are. If the other branch has shifted the window, the slots probably still show the shifted pages while the index points at slot cur. I reset slots 0 to MAX_SHOWED-1 to 0..MAX_SHOWED-1 in that branch. This assumes setNumber(i) sets the page that slot i stands for, which I still want to confirm. Tests should check three things. Shrinking the count and then growing it makes every needed slot visible again. A count of 3 shows exactly slots 0 to 2. Selecting an early page after the window has shifted puts the correct numbers back on the slots.